High scores above 127 are not kept correctly. A score of 250 is saved and read back as -6, so the stored best turns negative. The best-score screen shows the wrong number, and because a negative best is lower than almost any score, a later worse game can overwrite it. A game that scores 250 should leave 250 as the top score. A later score of 130 should not replace it, and the best-score screen should show "250 Points". The store should still hold just one record.

Right now `HighScore` deletes and recreates the record store, then writes a one-byte record holding `(byte)paramInt`. Only the low 8 bits survive. `HighScoreDisplayDB` returns `byte` and gives back `dbData[0]` as a signed value, so 250 comes back as -6. In `paint`, the check `outer.score > outer.HighScoreDisplayDB()` compares against that sign-extended value. Any positive score then counts as a new record, and the real best of 250 is lost the next time a game ends. The comments in both methods and in `paint` describe this truncation and sign extension, so they have to change as well.

I'll write the score as two bytes, high byte first. The reader won't assume a fixed length. It will loop over however many bytes the record has, mask each with 255, and shift it in, returning an `int`. That way an existing one-byte record from an earlier install still reads, now as unsigned, so a stored -6 comes back as 250. Changing only the reader to mask the single byte would also fix 250, but it would still cap scores at 255. Two bytes allow up to 65535. I should check that scores probably stay below that. The store is still deleted and recreated before each write, so the new record is still id 1 and still the only record. Errors are still swallowed, and `HighScore` still returns true.

Changing the return type from `byte` to `int` affects every caller. The comparison in `paint` works unchanged. The code that draws the "Points" text and anything else that stores the result still needs a look, in case it narrows the value to a byte again. Tests should save a game of 250 and read back 250. They should end a game of 130 afterwards and confirm the best is still 250 and the store holds one record. They should also call `HighScore(250)` directly and check that the best-score screen shows "250 Points".